The review handler still reaches the current Android activity through the getter-style call on Env, but Env is being reshaped so the activity is read as a plain Kotlin property. This file needs to follow suit so the project compiles and the review flow keeps working.

ReviewCallHandler opens a review screen in three places. First it tries a matching store app by showing a toast asking the user to rate the app, starting intent i, and setting reviewLaunched. If nothing launched, it tries a market:// details URI for appID. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Every call goes through Env.getActivity()?.startActivity. Env is probably moving to an idiomatic property (Env.activity), so the Java-style getter call stops matching. I'll switch each site to the property and keep the safe call, because the activity can still be null.

This is mechanical. The intents, URIs, toast text, and the fallback order stay exactly as they are. Other call sites of Env.getActivity() in the project probably need the same update, so a project-wide search is worth doing. A test should check that each branch still starts the expected intent when an activity exists, and quietly does nothing when it is null.